The filter item registers all describe the same things (a string key, a display title, a layout type, a default switch state and the rules that tie one filter's visibility to another's value), but each one uses different argument names. One says itemType_2, key, values and isReverse, another says type, isEqual and affectedBy, and a third says filterField and expectContainer. The SheIn selection register needs to use the one naming the rest of the filter code now uses. Its behaviour must not change: same items, order, titles, keys and rule logic.

Right now the SheIn selection register builds five extra entries: a SwitchFilterEntity for "site_origin_item_style_switch" and four FilterEntity items for cross style, original-site style, original-site property and management type. It passes arguments by name using its own vocabulary. The string key goes in as itemType_2. The layout goes in as itemType, which is confusing because the other registers will use itemType for the string key. The title goes in as title and the rule as associateRule. Inside the rules it uses key, values, isReverse and opStrategy, and the groups take associateRuleList. The other registers use yet another set of names for the same fields, so the same concept is spelled three or more ways.

The plan is to standardise on one set of parameter names and rename every call site in the same change. This register has to follow. The mapping for it is as follows. itemType_2 becomes itemType, title becomes groupName, the layout argument becomes layoutType, associateRule becomes affectedRule, and isChecked becomes defaultCheck. In AssociateRule, key becomes itemType, values becomes compareValue, isReverse becomes isMatchValue and opStrategy becomes filterOpStrategy. In AssociateRuleGroup, associateRuleList becomes rules and opStrategy becomes filterOpStrategy, while groupStrategy keeps its name. I'm doing a pure rename at the call site rather than adding compatibility overloads or aliases. Aliases would keep the confusing itemType/itemType_2 split alive, and that split is exactly what makes these registers hard to read side by side.

The string keys must not move. The comment above the list warns that renaming "site_origin_item_style_switch" silently breaks the links between items. Several rules refer to it and to "site_item_platform_type" and "site_item_category" by string. Those literals stay byte-for-byte the same, and so do the titles, the layout types and the order in which the new items are appended. The nested structure also stays: an AND group containing a category rule and an inner OR group over the switch and the platform type.

Some edge cases need care. The switch's rule passes "site_item_platform_type" and listOf("1") positionally. That only stays correct if the new AssociateRule still takes the key first and the compare values second, so I need to confirm the parameter order, not just the names. The boolean is carried over with the same value, false stays false and true stays true. The original-site style item uses true and the rest use false. Whether isMatchValue means the same thing isReverse meant here still needs a look in the rule evaluation code. I won't change any value in a mechanical rename. The rule on "site_item_category" inside the property group passes no values, so it relies on a default for compareValue, and I should check that this default survived the rename.

Outside this file, the shop detail, site detail and 1688 registers get the same treatment. The 1688 one also widens its generic argument to FilterEntity<Any>. Any other register that constructs these entities probably needs the same edits, and I should search the project for the old names before calling this done.

Compiling catches most mistakes here because named arguments fail loudly. A test should still pin down behaviour. With the platform type set to "1", the style switch becomes visible. Cross style is shown only when the category is not "any" and either the switch or the platform type condition holds. Original-site style follows the switch. Changes to any of these trigger a data refresh, as FILTER_VISIBLE_AND_REFRESH_DATA asks.